Date and other helpers across the app are called through overloaded one-letter names such as `DateFormatter.a`, which say nothing about what they do. Call sites and tests are hard to read and easy to mix up. They should have descriptive names while behaving exactly as today.

Right now `DateFormatter.a(String)` reads the stored date form back and returns null when the text is not fully in that form. `DateFormatter.a(Date, Date)` returns a relative string such as "5 minutes ago". The two share one name and are told apart only by their argument types. So the callers and the test that says "unreadable dates are not read back" have to lean on comments. I am renaming them to `parseStored` and `relativeTime`. I also rename the related opaque names the adapters use: `RSSClassicContentActivity.a` becomes `getContentText`, `RSSContentFragment.a` becomes `newInstance`, `activity.b` becomes `linkAction`, and the `doNotThink` byte parameter becomes `withThumbnails`.

This is a rename only, with no behaviour change. Every caller has to move with it, including the adapters, the comment that names `DateFormatter.a`, and the test. The other call sites of these names still need a look. The existing test assertions stay the same under the new names. They still pin down that a formatted UTC time parses back to the same stored date, and that "soon" and a stored string with a trailing "GMT" return null.